When BBcpBacnetWsNetwork creates the "BcpPolicy" tuning policy for the first time, that policy is added but never run through the Bcp tuning update. Only an existing policy gets updated. A fresh policy should be configured the same way as an existing one, matching BBcpBacnetNetwork.

Today the method looks up "BcpPolicy" in getTuningPolicies(). If it is null, the method builds a new BBcpBacnetTuningPolicy and adds it, and nothing else happens. Only in the else branch does it call BcpBacnetUtil.updateTuningPolicy. The comment there says outright that this differs from BBcpBacnetNetwork. The result is that a freshly created network starts with a policy holding default values, and it only gets the Bcp-specific settings on some later pass where the policy already exists.

The fix is to drop the else and call updateTuningPolicy unconditionally after the null check, so both paths converge. I'll also rewrite the comment to say the behaviour now matches BBcpBacnetNetwork. I could call the update inside the null branch too, but a single call is simpler. It is probably harmless to call updateTuningPolicy on a brand-new policy right after add(), though I still need to check that it doesn't assume anything about the policy's state. A test should confirm that after this runs on a network with no existing policy, "BcpPolicy" holds the updated values, and that an existing policy still gets updated.